The favourite and note callbacks in LessonViewItem copy mActivity and mItem into throwaway locals named _temp and _item before using them. These copies add no value and make the handlers harder to read. The callbacks should use the fields directly while keeping the same behaviour: hide the keyboard and refresh the favourite or note icon for the lesson.

Right now three callbacks copy the fields into locals before acting: the folder-picker callback, the background insertFav task, and the note bottom-sheet callback. The two dialog callbacks copy mActivity and mItem into _temp and _item, then call UiUtils.hideKeyboard and changeFavIcon or changeNoteIcon with the copies. The executor task does the same, and then uses _temp.runOnUiThread. The copies are taken inside the lambda body, when the callback runs, not when it is created. So they read exactly the same field values that direct access would read, and they add no snapshot. In the executor block, Database.getInstance(mActivity) already uses the field directly, so the copies there were not even consistent.

I will delete the locals and refer to mActivity and mItem throughout, including mActivity.runOnUiThread. One thing that does change: in the executor path, the inner UI-thread lambda used to capture the copy made on the worker thread. Now it reads mItem when it runs on the main thread. This only matters if the view gets rebound to another item between the database insert and the UI post. That looks unlikely here, but I'll keep it in mind. This is a readability cleanup in the same spirit as the similar one in CalenderView's onScrolled. A check should confirm that adding a favourite, in both the folder and no-folder paths, and saving a note still hide the keyboard and update the right icon.